When scrolling the horizontal RecyclerView, the alpha passed to the listener can drift below the minimum alpha or above 1 after repeated fade steps. It should stay within [minAlpha, 1] here, as it already does in onScrollChange, so faded views never show invalid opacity.

In this scroll callback, alpha only steps through updateAlpha() while actualStartPosition is greater than currentScrollOffset. Past that point it is set directly to minAlpha. Nothing bounds the stepped value, though, so repeated steps can take it below minAlpha or above 1 before validatePropertyChanges hands it to the listener. The existing comment says as much, and it notes that onScrollChange clamps where this path does not. That mismatch is the bug. The listener receives out-of-range alpha only when updates come through this callback.

The fix is to call the existing validateAlpha() right after updateAlpha() in the fade-zone branch. That reuses the clamp onScrollChange already relies on, rather than adding separate bounds here. The else branch assigns minAlpha itself, so it needs no clamp. I will rewrite the comment to say alpha is now clamped. A test should scroll back and forth inside the fade zone many times and assert that every alpha the listener receives stays within [minAlpha, 1].